Sharing a link to the save-web-page screen from an app that sends styled text crashes the share screen. This happens because the shared text or subject is a CharSequence other than a plain String. Any CharSequence should be accepted and treated as plain text, so that a styled URL is saved the same way a plain one is.

At present, extractDataFromIntent reads EXTRA_TEXT and EXTRA_SUBJECT with a cast to String. An extra that holds a SpannableString or another CharSequence therefore throws ClassCastException before any URL check runs. The comment in the code already flags this. I plan to read the extras with bundle.getCharSequence and turn them into plain strings with Objects.toString(..., null). That keeps null for a missing extra, so the later isUrl checks behave as they do now. Calling toString directly would throw on null, and a plain cast would keep the crash.

In the test, the share helper takes String parameters, so it cannot pass styled text. I will widen its parameters to CharSequence; putExtra accepts CharSequence, so that works. The test should share a SpannableString holding a URL with no subject, save it with a 201 response, and assert that the request's url field equals that URL. This pins down that the styled text arrives as an ordinary string.